Meeting screens show the organizer's name in the directory's "Last, First" form, which reads stiffly. Where the name is exactly "Last, First", it should appear as "First Last". Any other name should be shown exactly as it is today.

Right now every place that shows an organizer uses `Organizer.displayName` as is, so people see "Doe, Jane". I want a small conversion that lives with the other meeting helpers. It should read naturally at call sites as an extension on `Organizer`, not as another member of the `MeetingUtil` object. Because it is a top-level function, I am pinning the file's JVM class name to `MeetingUtilKt` with `@file:JvmName`. That gives Java callers a stable name, and it matches the pattern going into the other helper files. The call sites that render organizer names still need a look so they use the new form.

The rule is deliberately narrow: split on ", " and reorder only when there are exactly two parts. Tests should pin down several cases:
- "Doe, Jane" becomes "Jane Doe".
- A name with no comma stays unchanged.
- "Doe,Jane" with no space stays unchanged.
- "Doe, Jane, Jr" (three parts) stays unchanged.
- An empty string stays unchanged.
- Inputs like ", Jane" split into an empty part and still get reordered, which yields "Jane " with a trailing space.